The dusk preset screens (the V2 preset activity and the older dusk preset activity) keep their undo and redo state under names that read badly and mislead. The two stacks are named with the misspelled plural "historys", and the limit on how many earlier slider values are kept is called a "retry count", though nothing is retried; it caps how many entries each history holds. Anyone reading or changing the undo/redo logic has to translate these names first. The names should say what the fields hold, consistently in both activities, with no change to how undo and redo behave.

Today the V2 preset activity keeps two `Stack<Int>` fields, `undoHistorys` and `redoHistorys`, plus `val maxRetryCount = 3`. Undo pushes the current seekbar progress onto redo and pops the undo stack into the seekbar. Redo pops the redo stack and pushes `lastValue` onto undo. `adjust()` pushes `lastValue` onto undo when `needSave` is set and then clears redo. Before every push, if the target stack's size is at or above `maxRetryCount`, `removeAt(0)` drops the oldest entry, so neither stack ever holds more than three values. The older dusk preset activity has the same three fields with the same names and the same cap logic.

The problem is naming, not behaviour. "Historys" is a misspelled plural, and "retry count" suggests a number of attempts at something. The constant actually bounds the length of both histories. The class comment on the V2 stacks already has to explain that each stack "never holds more than maxRetryCount values", which means the name needs a gloss. I'm renaming the stacks to `undoHistory` and `redoHistory` and the constant to `maxHistorySize`. A size name fits because the constant is compared against `size` in every place it's used, and it covers both stacks, so it shouldn't be tied to undo alone.

I considered going further. The two activities duplicate the whole bounded-stack routine: check size, `removeAt(0)`, `add`, then refresh `ivUndo`/`ivRedo` enabled state. That duplication suggests pulling it into a small shared history holder. The activities also differ in how they rearm `needSave`. V2 calls `adjust()` when `!needSave` after setting progress. The older one simply sets `needSave = true`. Folding both into one helper would force me to reconcile that difference, and that is a behavioural change I don't want mixed into a rename. So this step only renames things and leaves every statement's logic as it is.

Because the fields are plain `var`/`val` members with no visibility modifier, they are public in Kotlin. Other code could probably reach them, for example layout bindings, a view model, or tests. I still need to search the project for the old names before renaming. Both activities must change together so the naming stays consistent. The comments that mention `maxRetryCount` also need updating: the V2 class comment and the "Redo keeps at most ..." comment in the older activity. Otherwise they point at a name that no longer exists. The Chinese log messages and the `GsonUtils.toJson` dumps stay as they are, apart from the field they read.

Edge cases to watch are the ones the logic already has, and they should come through unchanged. Undo with an empty undo stack does nothing beyond logging. The cap drops index 0, the oldest entry, not the most recent. Redo reads `lastValue` before overwriting it, so an undo right after a redo returns to the prior value. `adjust()` clears redo only when it records a step. A careless rename could swap undo and redo in one of these spots, so I'll check each replacement against the stack it had before.

A test should pin the behaviour down rather than the names. After more than three adjustments, only the three most recent earlier values stay on undo, with the oldest evicted first. An undo followed by a redo restores the slider to where it was. A new adjustment after an undo empties redo. The undo and redo buttons are enabled exactly when their stack is non-empty. All of this should hold the same in both activities before and after the rename.